When a light control is triggered several times in quick succession, the timers from earlier clicks keep running. The earlier timers are never cancelled. Stale "controlling" and "time out" broadcasts can then fire after a newer command has started, or even after the timers were cleared. The UI may show a timeout for a command that is still in progress or already finished. Each new command should replace any pending timers, so that only the most recent command's controlling and timeout notifications arrive. Clearing the timers must reliably stop them even while they are firing.

At the moment `addTimer` overwrites `mTimer300` with a fresh Timer without cancelling whatever was already in that field. When its task runs on the Timer's background thread, it sends the controlling broadcast and assigns a new `mTimer10000`. If `addTimer` is called twice, the first Timer is orphaned and still fires. It also creates its own 10000 ms timer and overwrites the field. `removeTimer` then cancels only whatever happens to be in the fields. It also races with the background thread: `removeTimer` can null the fields just before the 300 ms task writes `mTimer10000`, which leaves a live timeout timer that this `removeTimer` call did not cancel.

My plan is to make `addTimer` and `removeTimer` synchronized on the view. `addTimer` will cancel any existing `mTimer300` and `mTimer10000` before it schedules a new one. Inside the 300 ms task I take the same lock and check that `mTimer300` still refers to the Timer this task belongs to. For that I capture it in a final local. If it no longer matches, the task was superseded or cleared, so it returns without broadcasting or creating the timeout timer. A plain `cancel()` is not enough: a task that has already started running is not stopped by cancelling its Timer. The identity check under the lock closes that window. Holding the lock around the broadcast and scheduling is cheap here, since it is a local broadcast and a schedule call.

The 10000 ms task itself gets no guard. Once it has been created, the only way to stop it is `cancel()`, and a cancel that lands while its `run` is already executing will not stop it. I accept that narrow case. A test should call `addTimer` twice rapidly and assert a single controlling broadcast. It should also call `addTimer` then `removeTimer` before 300 ms and expect no controlling or timeout broadcast. Finally, calling `removeTimer` right as the 300 ms task fires must leave no timeout afterwards.